Electronic journal: an asynchronous printContent cannot yet be reliably suspended and resumed. Once the application calls suspendPrintContent while content is printing in async mode, the journal should finish the line it is printing, stop, and report the suspended status (EJ_SUE_SUSPENDED). After resumePrintContent it should carry on, print every remaining line of the marked range, and fire exactly one output-complete event. Applications rely on this to pause journal reprints around other printer use.

The existing rules tests cover the journal's markers, printing and medium limits, but nothing covers suspending an asynchronous printContent. I still need to check how the current async path handles suspendPrintContent and resumePrintContent. My guess is that the worker either ignores the request or does not cleanly pick up where it stopped. The behaviour I want is this. The worker checks for a suspend request between lines, never in the middle of one. When it parks, it posts EJ_SUE_SUSPENDED. On resume it continues from the next unprinted line, and only when the whole range is done does it post a single OutputCompleteEvent for the original output ID. Restarting the range or firing completion on suspend would be wrong: the first duplicates lines and the second breaks the one-request-one-completion contract.

The test has to make the race deterministic. So I pause the simulated device before calling printContent, which keeps the journal's worker waiting on the first line. I call suspendPrintContent while that line is in flight, then unpause the device. I wait, with a bounded poll, for the suspended status update, then resume and wait for completion. The assertions check that exactly one completion arrives. They also check that the device output after the original "Second" line contains both "First" and "Second" again, so no line is lost across the pause. Cleanup runs in a finally block so a failure does not leave the printer claimed.